The base component model has a public copy method that takes only part of another model's state. It copies visibility, busy and enabled flags, id, data tag and theme, and it shares the other model's click handlers through an unchecked cast. The copy is incomplete, and it quietly couples two models. Models should no longer be cloned this way, so each instance keeps only the state and handlers it was given.

Right now `copy(M source)` casts the source to `BaseComponentModel<?>` and copies mVisibility, mBusy, mEnabled, mId, mDataTag and mThemeContext. `copyClickHandlers` then reassigns mClickHandler and mLongClickHandler with unchecked casts, and the model's own listeners are left alone. So two models can end up with the same id and the same handler objects. Any fields a subclass adds are not carried over either. The method looks like a full copy but isn't. I could make it protected or add a hook that subclasses override. That would still leave the id duplication and the handler sharing, and every subclass would have to remember to extend it. Taking both methods out is cleaner.

Before I do that, I need to check the project for callers of `copy` and for subclasses that override it. An override marked @Override will stop compiling and has to be removed or reworked. Callers will probably need to configure a fresh model instead. `self()` and the rest of the class stay as they are. Alongside this, `Avatar`'s constructor becomes protected. A test should check that separately built models keep their own ids and click handlers.